The login status receiver switches on bare numbers (3, 4, and a reason of 10). Nobody reading it can tell which login states or logout reasons these mean. Replace them with the client library's named state and reason values, keeping the behaviour exactly as it is.

Today the receiver reads the "status" and "reason" extras from the intent. Status 3 sets CallUtils.rcs_login_time to 6, which makes the guard stop further handling. Status 4 with any reason other than 10 calls getDelayTimeForRcsLoginTime and then reaches the listener. The status 4 comment repeats the raw numbers, so it explains nothing. The meaning lives in the JCClient SDK: 3 is STATE_LOGINED, 4 is STATE_LOGOUTING, and 10 is REASON_USER_LOGOUT. Switching to those constants, and importing JCClient, documents intent without any local duplicate definitions that could drift from the SDK.

The case labels only compile if the JCClient values are compile-time constants. I still need to confirm that, and confirm they really equal 3, 4 and 10. Otherwise the mapping silently changes. A test should pin that a logged-in status sets the counter to 6. It should also pin that a logging-out status with a user-logout reason does nothing, while any other reason reaches the listener.